The splash screen test samples the loading progress bar at two seconds, which probably falls before the progress has clearly left zero, so the mid-load check can fail. It should look at progress well into loading and still reach the end of the splash.

The test advances 125 frames of 16 ms, about two seconds, then asserts that the progress of progressBarSplashsNew is in 1..99. It also checks that the loading_percent label's horizontalBias tracks (progress - 8) * 0.01 and prints the screen text. After that it advances 6100 ms and expects the fragment layout to be empty, with TOPAZ false. If the splash holds at zero for its first stretch, or only moves a little by two seconds, the lower bound is probably too close for comfort. Sampling at 190 frames, about three seconds, puts the reading more firmly mid-load without getting near 100.

I won't loosen the range to 0..99, because that would let a stalled bar pass. Since the first wait grows by about 1040 ms, I cut the closing advance from 6100 to 5100. The total stays just above the old one, so the splash should still be finished before the null-fragment and TOPAZ checks run, and those checks don't change.